The app still builds against the Vimeo player library under the com.ct7ct7ct7.androidvimeoplayer package. That library is being replaced by a version published under com.ralleno.vimeo, and the old package will no longer be on the classpath. The player screen and the other screens that embed Vimeo views need to compile and behave the same against the new package. Its play and stop button icons must keep working.

In VimeoPlayerActivity the view classes VimeoMediaController and VimeoVideoView are imported from com.ct7ct7ct7.androidvimeoplayer.view. updatePausePlay sets turnButton to stop_btn while playing and to player_player_btn otherwise, and it reaches those drawables through the old library's R class. Once the dependency switches to the new artifact, all of these references break. The view classes now live under com.ralleno.vimeo.vimeo.androidvimeoplayer.view. The resource class follows the library's namespace, which is com.ralleno.vimeo, so the R reference becomes com.ralleno.vimeo.R and not the longer view package.

I'm only changing package references. The play/pause logic stays as it is. The drawable names stop_btn and player_player_btn have to exist in the new library, and I still need to confirm that they do. Any other class that imports the old package, such as the RecyclerView-based screen using VimeoVideoView, needs the same update. The Gradle dependency also has to point at the new artifact. A build, plus a manual check that the button icon toggles between playing and paused, covers this.